Several sound and file helpers misbehave once a sound has been stopped. After StopMusic, calling PlayMusic again does not reliably restart the track. StopEffect only pauses the stream, so Resume can bring the effect back. StopAllEffect does not really stop the playing effects. A direct effect that is still loading ignores the loop count it was requested with. CreateFileWithDirectory also treats a folder like "v1.2/shots" as a file because of the dot. Stop-then-play, looping and versioned folder names should all work, and the tests should check them under realistic player state rules.

Today StopMusic calls music.stop() and leaves the MediaPlayer in the STOPPED state. The existing test even asserts STOPPED. A real MediaPlayer cannot seek or start from that state until it is prepared again. The shadow's default invalid-state behaviour hides this, so PlayMusic after StopMusic looks fine in tests and fails on devices. I'll have StopMusic prepare the player again right after stopping it, and log if that fails. In the test I'll fetch the music field right after LoadMusic and switch its shadow to InvalidStateBehavior.EMULATE, so illegal transitions show up. Then I'll assert PREPARED after the stop and that music.isPlaying() is true after PlayMusic(0). I'm also closing the FileInputStream in LoadMusic once setDataSource has run, since it currently leaks.

The effect side has several faults. StopEffect pauses the stream and keeps its id, so a later Resume or PlayEffect probably treats it as something to resume instead of a fresh start. StopAllEffect loops i up to soundPoolCount and calls sounds.stop(i), passing plain indices where stream ids belong. I'll make StopEffect actually stop the stream and clear _effectPool[id], and have StopAllEffect call StopEffect for each of the _effectCount slots. The test should call StopAllEffect, play the same slot again with loop -1, and expect two recorded playbacks of beep. That proves the second play started a new stream. For direct effects, the load-complete callback calls sounds.play with loop 0 no matter what was asked. EffectInfo needs a _loop field, set where the deferred load is queued, and the callback should pass it on. The test plays the direct effect with -1 and checks that the recorded playback's loop is -1 after notifyPathLoaded. That check is stronger than the current wasPathPlayed check.

CreateFileWithDirectory decides "directory or file" by searching the whole path for a dot. Any dotted parent folder, such as "v1.2", makes a plain directory path look like a file, so only its parent gets created. Looking only at the last name, via new File(path).getName(), keeps "a.png" handled as before and fixes dotted parents. I'll add a case that creates "v1.2/shots" and asserts it is a directory.

TextToImage also gets a guard: wrapping is skipped for empty text, and the first character of each line is always taken, so a glyph wider than maxWidth cannot stop the wrap loop from advancing. This test method doesn't cover that; it may deserve its own test later.